Parsing the numeric purchase start parameters (reporting id, HTTP request timeout and user timeout) still goes through the deprecated boxing constructor of Long. That produces deprecation warnings on current JDKs and allocates a fresh object on every call. The parsing should use the non-deprecated form. Behaviour has to stay exactly as it is: a valid numeric string becomes the same long value, and an unparsable one still logs and falls back to the current defaults of 0, 15000 and 60. Other cleanup across the HTTP request tasks is meant to land alongside this.

When the service builds its start parameters, it checks three purchase params: PurchaseParam.REPORTING_ID, HTTP_REQUEST_TIMEOUT_MSEC and USER_TIMEOUT_SEC. For each one that is non-null, it passes `new Long(String)` to the matching setter on startParams. A NumberFormatException is caught, logged through LogUtil.logD, and the setter is then given the fallback: 0L, 15000L or 60L. The only thing wrong is the constructor. It is deprecated and it always allocates, where the static factory can return a cached instance for small values.

I am switching each site to Long.valueOf(String). I also considered Long.parseLong, which returns a primitive. That would lean on autoboxing if the setters take Long, and I would rather keep the exact type the setters already receive. Long.valueOf(String) has the same parsing rules as the constructor. It throws NumberFormatException on the same inputs, including empty strings, whitespace, decimals and values out of range. So the existing catch blocks and their log messages stay correct without edits. Null cannot reach the parse because of the surrounding null checks. Leading signs behave the same way they do today.

Nothing else in this method needs to change. The log text, the fallback values and the null guards all remain. In the same cleanup I am tidying boolean comparisons in the request tasks. In both HTTPRequestTask and HTTPControllerRequestTask I drop `== true`, and I also drop the redundant `retryCount <= 20` clause, because `retryCount <= 2` already implies it. In AbstractHttpRequestTask I turn `canceled == false` into `!canceled`. None of these changes alter any condition's truth value. Other callers of `new Long(...)` elsewhere in the project probably deserve the same treatment and still need a look.

A test should fix the round-trip for each of the three params. A numeric string must produce the same value on startParams. A non-numeric string must produce the fallback of 0, 15000 or 60. An absent param must leave the setter uncalled. A boundary value such as Long.MAX_VALUE as text is worth including, along with one overflowing value to confirm the exception path still triggers.